The entry list fragment is hard to read because several local names say the wrong thing. A string holding the layout type is called "theme". The flags for the bookmarks tab and for feed or refresh-category lists have unclear names like "isDepositos" and "isExplorer". The share handler uses "link" and "f2" for the share bundle and the dialog. There is also a public NO_ENTRY_ID constant in the class that looks unused. I want the names to describe what the values are and the dead constant gone. Behaviour must not change, so the ads, layout and sharing logic stay exactly as they are.

In onCreateView, the value from Prefs.getEntryLayoutType is stored in a variable named theme. It is compared with "layout_type_large" to choose between the large fragment and item layouts and the default ones, so it is a layout type and not a theme. In the ads decision, isDepositos is true when position equals 2, which I read as the bookmarks tab. isExplorer is true when feed_id is above 0 or is_refresh_category is set. When both are false, ads depend on RemoteConfigLoader.shouldShowNativeEntryGrid and the "show_ads_entry_list_categories" flag. In the share handler, link holds the Bundle from ActivityUtils.buildShareBundle and f2 holds the ShareDialogFragment.

The fix is renaming only: theme becomes layoutType, isDepositos becomes isBookmarks, isExplorer becomes isFeedOrRefresh, link becomes shareBundle, and f2 becomes shareDialog. I am not rewriting the ads condition or pulling the position check out into a helper. That would mix logic changes into a naming cleanup and make review harder, and the existing Portuguese comment still fits the condition. Every renamed variable is local, so nothing outside its method is affected.

NO_ENTRY_ID is public static, so other classes could refer to it as EntryListFragment.NO_ENTRY_ID. Before deleting it I need to search the project for references. Nothing else should need to change if the search comes back empty. No new tests are needed, because behaviour does not change. Existing checks should still confirm the ads rule: a category list (not position 2, feed_id not above 0, refresh-category flag off) shows ads only when both remote switches allow it, and the other branch is not affected. They should also confirm that the share dialog still opens with the same bundle contents.